The gallery activity's wallpaper, share and context-menu code is hard to follow because its local names say nothing. There are bare `i` parameters, `strArr`, `str`, `arr`, `rep` and `myUri`. A String called `uri` sits next to a real Uri called `tmpUri`, an InputStream is called `open`, and a boolean shares the name of `onContextItemSelected`. Anyone tracing how a photo is copied, registered in MediaStore and handed to another app has to decode each name first. Please give these locals and parameters names that say what they hold, with no change in behaviour.

This activity copies an asset photo into external storage, asks the media scanner to index it and looks up or inserts a MediaStore row. It then either fires ACTION_ATTACH_DATA or streams the asset straight into WallpaperManager. The logic is reasonable, but nearly every local is named for its type or not named at all. In `copyToPictures` the String holding a file path is called `uri`, and the parsed Uri is `tmpUri`, although it is the value the method returns. In `setAsWallpaper` the chain runs `copyToPictures`, `myFile`, `str`, `strings`, `arr`, `rep`, `myUri`, and none of those names says it is a file, a path, a projection, selection arguments, an id column or a MediaStore content URI.

The fix is to rename, not to restructure. I choose names that describe the role: `fileUrl` for the path string and `fileUri` for the parsed Uri. In the lookup I use `copyUri`, `imageFile`, `imagePath`, `projection`, `selectionArgs`, `idColumn` and `mediaUri`. These are the terms used for a ContentResolver query, so a reader can match them against the `query` call. The asset streams become `stream`, which also stops them reading like a call to `open()`. The `i` parameters of `getPhotoPath`, `setAsWallpaper` and `onPhotoSelected` become `position`, which fits the "index_position" extra and `pendingPosition`. `strArr` becomes `photoFiles`, and `cls` becomes `detailClass`.

In `onContextItemSelected`, a local boolean with the same name as the method is confusing. I name it `handled`, because every branch either consumes the item or defers to super. The permission rationale string becomes `message`. The anonymous `DialogInterface.OnClickListener` gets the usual `dialog` and `which` parameters, and the `switch` on `which` still compares against `BUTTON_POSITIVE`. I could pull helpers out of the long wallpaper method, but that would mix a structural change into a naming pass and make review harder. I keep this pass mechanical and leave control flow, conditions and calls exactly as they are.

Most of the risk lies in scoping and shadowing. `stream` appears in two try-with-resources blocks. One is in the pre-Gingerbread branch and one is in the nested fallback, so I need to confirm neither is nested inside another binding of that name. The fallback already catches `e1` to avoid clashing with an outer `e`, so I leave those catch names alone. `position` must not collide with a field; the field I know of is `pendingPosition`, which is distinct. The anonymous listener's `which` must not shadow anything the listener body uses from the enclosing method. I also have to update every use along with each declaration, for example `setDataAndType(mediaUri, …)` and the scan broadcast's `fileUri`, so nothing still refers to an old name.

The neighbouring gallery activities get the same kind of cleanup: names like `trueFilePath`, `cls2` and `inStream` are replaced, and one adapter's `onCreateViewHolder` parameter is corrected to `viewType`. I want names that match in meaning across these classes, so I keep roles consistent where it is natural. In this file the existing comments already describe behaviour rather than variable names, so they can stay as they are.

A test should confirm that nothing observable moves. Long-pressing a photo and choosing set-as-wallpaper should still write the same file and send the same scan broadcast. It should then query MediaStore by path, or insert a row, and start ACTION_ATTACH_DATA with the same URI and grant flags. Tapping a photo should still start the detail activity with the same "index_position". The context menu should return true for groups 1, 2 and 3 and defer to super for NO_POSITION and unknown groups. A clean compile plus the existing gallery flows covers most of this.